The report printing code in ReportPrinter decides each cell's rules, font, colour and alignment by comparing against bare numbers like 1, 2 and 4. Comments explain what each number means, but the comments can drift from the real meaning, and the numbers say nothing by themselves. Whoever reads or changes this printing path has to cross-check what the row model actually returns. I want the printer to express these decisions in terms of the named meanings the row model uses, so it stays in step with the data and reads clearly. Printed output must not change.

Right now, when ReportPrinter draws a cell with a non-empty value, it asks the row for four properties of that field. getTotal returns 1 for a single rule at the top of the cell and 2 for a double rule. getStyle returns 2 for bold and 4 for italic. getColor returns 2, which maps to colors.negativeBalFG, and 4, which maps to colors.positiveBalFG. getAlignment returns 2 for right alignment with a 4-unit inset and 4 for centering. Anything else falls to the default branch, which for style is the normal font. All of these are literals, and the meaning lives only in nearby comments.

The cause is that the printer duplicates knowledge that belongs to the row model. I plan to switch to the named constants on RecordRow: TOTAL_SUBTOTAL, TOTAL_GRANDTOTAL, STYLE_BOLD, STYLE_ITALIC, COLOR_RED, COLOR_BLUE, ALIGN_RIGHT and ALIGN_CENTER. I should confirm that they exist there and hold exactly the values the literals use today: 1 and 2 for totals, and 2 and 4 for the others. I also need them to be compile-time constants, because they go in switch case labels. Defining local constants in the printer would bring back the same duplication, so I am not doing that.

With the constants in place, the comments that list numeric codes become redundant and can go. I am keeping the comment about drawing no rule for an empty label, since that condition does not change. I am rewording the colour comment around red meaning negative and blue meaning positive, because the constants name a colour while the printer maps it to balance-sign colours. That mapping is worth keeping visible. The default branches stay as they are, so unknown codes still produce normal rendering. No other file needs to change, assuming the constants already exist.

A test should render rows with each total, style, colour and alignment value and check that the output is identical to before. That covers single and double rules, bold and italic fonts, the negative and positive foreground colours, and right and centered placement. It should also check that an unrecognised code falls back to the defaults.